The discount package data source no longer builds. Its three requests (package title, package details, package submission) each pass an anonymous BaseApiRequest, and those overrides still use the old callback names onSuccess, onFailure and onFinished. The base request class now names these hooks differently, so the @Override methods match nothing and compilation fails. The data source needs to follow the current request callback contract. Each request should still pass every response, success or failure, to its subscriber and then complete, exactly as it does today.

Each of the three Observable factories here wraps an ApiClient call: getDiscountPackageTitle, getDiscountPackage and submitDiscountPackage. Each passes an anonymous BaseApiRequest built with (context, true, false). The overrides forward the ApiResponse to subscriber.onNext and then call onCompleted, on both the success and the failure path, and leave the finish callback empty. The base class probably now declares its hooks as handleSuccess, handleFailure and onState. Because every method carries @Override, the old names no longer match and compilation stops. Nothing is wrong with the logic. Only the method names need to change.

I will rename each override to the current hook name. onSuccess becomes handleSuccess and keeps its throws Exception clause. onFailure becomes handleFailure. onFinished(int tag) becomes onState(int tag) and keeps an empty body. One alternative is to put the old names back into BaseApiRequest as delegating methods. That would keep two parallel contracts around, and other callers would probably drift further apart, so I would rather update this class to the current contract. I will keep the method bodies exactly as they are. This change is only about names, and mixing behaviour changes into it would make it harder to review. Before building, I still need to check that the parameter types and throws clauses in BaseApiRequest match these signatures. A checked-exception mismatch on handleSuccess, for example, would fail in a different way.

Other anonymous BaseApiRequest subclasses elsewhere in the project probably need the same rename, so I will search for them. For tests, the first check is that the project compiles. Beyond that, a test with a stubbed ApiClient should confirm that each of the three observables emits the response once and then completes, for both the success and the failure callback. That shows the renamed hooks are actually called by the base class, and not merely compiled as unused methods.